The top-up package request in QianbaoActivity no longer compiles. The shared response and observer types now take a type argument for the payload, and this call still uses the raw, untyped forms. It needs to use the typed forms so the wallet screen builds and loads its package list.

In requestChongzhiList the code builds an anonymous HttpObserver and overrides next(t: BaseResponse). It then casts t.data to List<KindInfoBean>? and, if the result is non-null, replaces the list whole. Other callers now pass a type argument, for example a fragment that takes BaseResponse<String>. So BaseResponse and HttpObserver are probably generic across the project, and the raw forms here no longer resolve. The fix is to declare the observer as HttpObserver<List<KindInfoBean>> and the override as taking BaseResponse<List<KindInfoBean>>.

I leave the cast and the null check as they are. With the typed response the cast is probably redundant, but removing it is a separate cleanup. The null branch still matters, because a missing payload must keep the current list. Other raw HttpObserver uses in the activities need the same check. A test should confirm that a non-null list replaces the adapter data and that a null data leaves the data unchanged.